When auto-play is switched on during my own turn and nothing in my hand can beat what is on the desk (for example, the previous seat played the two jokers), the client sends two out-card messages instead of one. The hint passes for me, and then a confirm is sent on top of that pass even though my turn is already over. The same happens when auto-play is already on and my turn comes round. Auto-play in this situation should send exactly one pass and nothing else, so the server and the other seats see one clean pass.

Right now there are two places that act on auto-play during my own turn. One is the `ddzCanvas` path run by the '9' key, which sends the auto message and then, if `isTuoguan[1]` is set and `m_iNowOutPeople` is my station, sleeps and calls `key_GS_PLAY_GAME_CUE()` followed by `key_GS_PLAY_GAME_OK()`. The other is in `ClientGameDlg`, which makes the same pair of calls when my turn comes round with auto on. The hint, when it finds nothing that beats the desk, already passes and ends the turn itself. OK is then called anyway and sends a second out-card frame for a turn that is no longer mine.

My fix is to check the turn again after the hint. I call OK only while `m_iNowOutPeople` still equals my desk station. I prefer this to changing the hint's return value or moving the pass logic out of the hint. The recheck uses the state the hint already updates, touches nothing else, and both call sites get the same guard. When the hint does select cards, the turn has not moved, so OK still plays them as it does today. I'll also update the comments at both sites to say that a hint which finds nothing passes on its own.

The test reaches my turn as a follower: after the call phase I play a card, and the `until` waits for `m_iNowOutPeople` to be 0, `isFirstOutCard` false and my count at 19. It then puts the two kings on seat 2's desk, wraps `m.con.dos` to count out-card frames, and calls `key_GS_PLAY_GAME_TUOGUAN()` directly. It asserts one frame was sent and that `isPass[1]` is set. The frames are counted straight away, before the other seats can answer and move the turn.